The LAN connection check over BLE tears down the GATT connection in the wrong order: it closes the client before disconnecting it, so the disconnect may not take effect and the link can linger. Its timers also keep running after the result has been delivered. The check should cleanly end the BLE connection and stop all of its timers once it completes, whether it succeeds, fails or times out.

Right now processCallback in CheckLANConnection calls gGatt.close() and then gGatt.disconnect(). Once close() has released the client, the disconnect probably has nothing left to act on, so the remote link may stay up. The fix is to call disconnect() first and then close(). The same reversed order appears in CheckWifiConnection, GetNetworkCharacteristic, DeviceBLECallback and GetWifiListFromBLE, and I am fixing it there too so every teardown path behaves the same way.

The timeout Timer, mTimer, is a local variable in the method that starts the check. That means processCallback cannot cancel it, and the timer thread outlives the check. I will make it a field, assign it there, and call mTimer.cancel() when the callback is processed, as CheckWifiConnection already does with its own timer.

The one-shot lTimer that is created after the write is never cancelled either. I will make it final and cancel it at the start of its own task. That ends its thread after the single run, and I do not need to track it as another field.

Since processCallback now uses mTimer, it must be non-null by the time any callback path can run. It is assigned before the connection starts, so that holds. A test should check three things: disconnect runs before close, processCallback fires only once, and both timers are cancelled after a result or a timeout.